The settings screen's composable lambda still depends on types that no longer fit how the app is organised. Its muted text colour comes from the achievement-specific palette, even though the settings screen has nothing to do with achievements. The number formatter import points at an old standalone formatting package. The daily-limit option callback is typed as a narrow selector rather than the settings screen's own state holder. The settings screen should use the app-wide colour theme, the core formatter and its proper settings state object, so it builds against the reorganised packages and stops reaching into unrelated feature code.

Today `SettingsScreenLambda` keeps an `AchievementPalette` in the field `textStyles` and takes it as the constructor's fifth argument, `studyRepository`. When it draws the second text in the daily goal section, it reads `mutedColor` from that palette. It also keeps a `SettingsOptionSelector` in `onSelect`, taken as the third argument `bindings`. Later the composer checks that object for changes with `composer.h` alongside the model and the selected index, to decide whether to rebuild the value-change callback. The imports also bring in `NumberFormatter` from a top-level `formatting` package.

The need is structural, not behavioural. The colours the settings screen uses are app-wide theme colours, so pulling them from an achievement palette couples two unrelated features. The selector type is really the settings screen's own state holder. The plan is to move the palette into the app theme as `AppColors`, move `NumberFormatter` under `app.core`, and replace `SettingsOptionSelector` with `SettingsViewModel`. In this file that means changing the two imports, the two field types, the two matching constructor parameter types, and the two local variables that copy those fields: `achievementPalette` in the daily goal block and `onOptionSelect` in the slider callback block.

I am keeping the field and parameter names as they are, odd as some of them are (`textStyles` for a colour set, `studyRepository` and `bindings` for constructor arguments). The Javadoc warns that each field is filled by position and that callers must pass arguments in that order whatever the names suggest. Renaming parameters or reordering them here would risk silently swapping arguments at call sites. A pure type substitution keeps the positional contract intact. For the same reason I am not renaming the local `achievementPalette` now, although its name no longer matches its type. That cleanup can come separately.

Other places have to move with this. Every caller that constructs `SettingsScreenLambda` has to pass the new colour and view-model types in positions five and three. The new `AppColors` probably needs to expose `mutedColor` with the same type, since `S3_2.b` takes it where a colour long goes. `SettingsViewModel` has to offer whatever the callback currently calls on the selector. Any remaining uses of the old packages elsewhere should be checked so nothing still imports the removed ones. The `composer.h` change check should behave the same as long as the view model is a stable reference across recompositions. That is worth confirming, or the callback gets rebuilt more often than needed.

A test should confirm that the daily goal text still renders with the muted colour from the theme. It should also confirm that choosing a daily limit still reaches the settings state holder with the selected index. A compile-level check that all constructor call sites pass arguments in the documented order is the main guard against mix-ups.